The mode settings screen for massage and heating works, but several spots in it read badly. There are throwaway variables with meaningless names (`b`, `indexOf`, `indexOf1`), explicitly typed `View` temporaries that are wrapped in a pointless `let` and shadow each other, and Java-style `.get(...)` calls with stray spaces. Future changes to the strength, heating and time selection logic get harder to review because of this. Tidy these spots so that the intent is obvious at a glance. Behaviour must stay exactly the same: the same cards get selected, the same save and toast flow runs, and the same preconditions apply.

In `setModeInfo`, when `massageStrength` or `heatingLevel` is not -1, the code pulls the card out of `massageTypeCards` or `heatTypeCards` into a typed `View` local. It then calls `let` on that non-null value just to pass it to `selectCard`. The heating branch even shadows its own `v` inside the lambda. The `let` adds nothing, because the value is never null and no scope is needed. I can call `selectCard` directly with an indexed lookup. The comments saying the stored value must be 0 to 2, or 0 or 1, stay as they are. An out-of-range index still throws either way, so that precondition is unchanged and still worth keeping visible.

The time handling stores the result of `indexOf` in locals literally named `indexOf` and `indexOf1`. Those names repeat the method and say nothing about which array they index. I'll rename them `massageTimeIndex` and `heatTimeIndex`. The -1 checks and the assignments to `selectedMassageTime` and `selectedHeatTime` stay the same. That keeps the documented behaviour where a custom time leaves the previous selection alone. I considered folding each of these into a `takeIf` or `getOrNull` chain. But the explicit `if` sits next to the comment that explains why a custom time does not update the selection, so keeping the branch makes that rule easier to see.

In the save listener, `val b = checkModeData()` is used once, so I'll call `checkModeData()` inline in the `if`. In `selectCard`, the boolean `b` exists only to be assigned to `isSelected`, so I'll assign the comparison directly. `view` is nullable, so `view == it` evaluates to false for every card when null is passed. That still clears every card, and I am not changing it.

All of these edits stay inside this one class, and no callers are affected. `selectCard` keeps its signature. Tests should check the following: after `setModeInfo` only the card at the stored strength and heating index is selected; a preset time sets `selectedMassageTime` and `selectedHeatTime` while a custom one leaves them as they were; `selectCard(null, list)` deselects every card; and save only runs when `checkModeData()` returns true.